Every page class that implements EntityRepository names its page-parts accessor, its container type and its content factory method differently (Pipeline/createContent, Registry/getScreenFactory, Schema/observe, and so on). Route factories can't treat pages uniformly. Every page should expose its parts and its content through one shared contract.

HomePageHolder builds its stages array (page identifier, player holder, default stage, flag set, then an ItemList7 of sources) and wraps it in a Pipeline. It exposes that as getPipeline() and builds its screen in createContent(). The other implementers do the same work under their own names: Registry, Schema, ComponentSet, ProviderList, ValueBundle. That is why the interface can't describe a single page shape. I want EntityRepository to declare getPageData() returning PageData and getContent() returning ScreenFactory2. I'll rename rather than add adapters, because most implementers already store a KeyMarker2 array in one wrapper, so a single concrete type fits.

Here I keep the pipeline field and its cast but construct a PageData and return it from getPageData(). createContent becomes getContent, and its body stays unchanged, including the TaggedHolder cast on hub. The other implementers need the same rename. The unshown callers that use the old method names also need updating. A test should check that getPageData() still holds the stages in the same order, with the source list last.